View lookups in this header view and in several item views and holders use a nonstandard `R.ViewId` class instead of the usual `R.id` resource IDs. Resolve views through the standard generated `R.id` identifiers everywhere, so lookups match how Android normally generates and references view IDs.

Right now `TopFloatView` imports `me.daltavia.R.ViewId` and resolves the avatar and description in its inflated header with `header.findViewById(ViewId.avatar)` and `ViewId.desc`. Other classes, such as `PayMethodItemView`, `NearbyItemView`, `FateGridItem`, `ConversationItem` and `BlockListView`, do the same thing, either through `R.ViewId.x` or through an import of `ViewId`. It is unclear why this nested class exists. The standard generated place for view IDs is `R.id`, and the layouts probably declare these as plain `@+id` entries, so I want every lookup to go through `R.id`.

The fix is mechanical. I replace each `ViewId.x` with `R.id.x` and keep the same names, so `R.id.avatar` and `R.id.desc` here. After that I drop the now-unused `ViewId` import, while `me.daltavia.R` stays imported. I need to check that every ID name actually exists under `R.id` in the matching layouts, for example `daltavia_item_top_follow`. If any name is missing, the build fails to compile, which catches the problem before runtime. No behaviour should change beyond where the IDs come from. A simple instrumentation test would inflate the header and assert that the avatar and description views are non-null.